The second playlist manager service no longer fits the playlist model it depends on. It calls the playlist file, builder and playlist through names and fields that the current playlist class does not offer, and it sends its local broadcasts through a method with the unclear name `a`. Until that is fixed it cannot run, and the activity never hears about loading, expanding or cancelling. The service should work against the current playlist class and the standard local broadcast call, with its behaviour unchanged: the same age rules, the same status handling, and the same broadcasts and extras.

Today the service's handler opens the playlist file, checks that it is neither cancelled nor failed, and compares a timestamp taken before opening with the file's timestamp. If `maxAgeMillis` is zero or less, or the age is between zero and the limit inclusive, it reads the playlist, sets FRESH and notifies AudioService. Expanding creates a `Playlist.PlaylistBuilder` from the current playlist's id and name, adds the tracks from the resource arrays and builds. Cancelling and `onDestroy` mark the file as cancelled through `PlaylistFileState` and cancel the builder. Every result is sent with `broadcastManager.a(...)`.

None of these calls match the rewritten `Playlist`. It has `title`, not `name`, and its file and builder types use a different vocabulary: `load` and `toPlaylist` instead of `open` and `readPlaylist`, `timestampMillis` instead of `timestamp`, a nested `State` enum, `isLoading`/`isSaving`, and on the builder `isPending` and `expand`. The broadcast calls need `sendBroadcast`, the ordinary `LocalBroadcastManager` method that the new `FileDownloader` also uses. The cause is only a mismatch of names. The logic of the manager is fine, so I keep the job to renaming and change no control flow.

One other route would be to add aliases on the playlist side so the old names keep working. I reject it. The playlist API should have one vocabulary, and aliases such as `isReading` or `readPlaylist` would hide what the methods mean now. A cleaner option is to fix the one consumer directly. For the same reason I do not change the age check, the point where `currentMillis` is taken, or the rule that a cancelled or failed file leaves the status at LOADING. Those lines stay as they are, and so do their comments, including the two-hour-FRESH and 25-hour-STALE example.

The part that needs care is `onDestroy`. The old guard marks the file cancelled when it is reading or writing, and cancels the builder when it is started or running. I am mapping reading and writing to `isLoading` and `isSaving`, and "started" to `isPending`. That assumes `isPending` covers a builder that has been created but has not yet begun expanding. I still need to check that in the builder, so that a destroy during the setup window still cancels it. The guard that skips the file while the status is SAVING stays as it is. The CANCEL action still sets `State.CANCELLED` and calls `builder.cancel()` before `stopSelf()`. The builder is now seeded with `currentPlaylist.title`, so the expanded playlist keeps its display title under the new field.

Beyond this file, the other playlist manager probably needs the same renames, since the test builds both services. Any other caller of the old `PlaylistFile` or builder names will also need a look. Receivers should notice no difference, because the intent actions, categories and extras (`EXTRA_STATUS`, `EXTRA_PARAM_FILENAME`, `EXTRA_PARAM_PLAYLIST_ID`) stay as they are.

A test should drive the service with the same intents the activity sends and check several things. A saved file whose timestamp lies within the limit should come back FRESH with the playlist id in the broadcast. One older than the limit, or dated in the future, should not be loaded while `maxAgeMillis` is positive. A non-positive limit should turn off the age check. Expanding should produce a broadcast whose playlist id is that of the expanded playlist. A CANCEL should leave the file in the cancelled state and produce no FRESH broadcast. The test should also confirm that the broadcasts actually arrive, because that is the first thing the rename has to restore.